In class cy, the constructor's hk1 parameter is stored in a field named d_5, while its neighbouring fields a, b, c and e take their parameter's plain name. The odd suffix makes the field harder to read and to trace. The field should simply be called d, matching its parameter and its siblings, with behaviour unchanged.

The constructor assigns its hk1 argument d to the field d_5. The field is read raw when building signals[19] through fc1.a(d_5). The same argument is also wrapped through rm2.b(d) into A0 for B0. A comment next to that wrapping mentions d_5 by name. Why the field got the suffix is unclear. I'd guess it was avoiding a clash with the class's method d(), the one that builds the signals array. A field and a method can share the name d, though, so the suffix isn't needed.

I'm renaming the field to d and updating the constructor assignment and the fc1.a call to match. I'm also fixing the comment so it no longer names d_5. Keeping the field beside a method d() is fine. The call d() still resolves to the method, and a bare d inside d() resolves to the field. Inside the constructor, the parameter d shadows the field, so the assignment has to use this.d.

I should check the rest of the project for other references to d_5, since the field is public. A test only needs to confirm that signals[19] is still built from the same hk1 instance that was passed in.